The listener interfaces in the mailbox chat adapter use misleading parameter names. The long-click callback calls its coordinate arguments "id" and "y", and the download callback calls its progress bar "p". Implementers can't tell what they receive. The names should describe the values actually passed.

When a tip view is long-pressed, the adapter calls itemListener.onItemLongClick with the target view, the adapter position, the item, a literal 0, and location[1] from getLocationOnScreen. The interface names those last two parameters id and y. The 0 is not an id, though. It sits in the x slot of an on-screen coordinate pair, and the second value is an absolute screen y rather than a view-local one. The inline comment repeats the mistake by saying "the id argument is always 0". DownloadActionListener has a similar problem: its onDownloadClick names the ProgressBar p.

I'm keeping this to renaming only: rawX and rawY for the long-click coordinates, progressBar for the download callback, plus the comment fix. Parameter names don't affect the Java signature, so existing implementers keep compiling, and no call site or behaviour changes. The types stay as they are, int for rawX and float for rawY. Making them consistent would break implementers, so it is out of scope. Since nothing observable changes, I don't see a behavioural test to add.